Layout setup calls to ScreenAdapter across the app pass raw -1 and -2 wherever a dimension should fill its parent or wrap its content. Anyone reading these calls has to know Android's sentinel values to tell a special size from a typo or a scaled pixel value. Replace these magic numbers with the standard Android names so the intent is obvious. Layout behaviour must stay exactly as it is today.

In the video list dialog item, enableChildrenFocus sizes the content container with ScreenAdapter.setScaledSize(..., 360, -2). It also calls ScreenAdapter.setScaledMargins on titleView with -2 as the third argument. Those -2 values are ViewGroup.LayoutParams.WRAP_CONTENT, and -1 elsewhere is MATCH_PARENT. Next to real pixel numbers like 448 or 138, though, they read as odd scaled sizes. The same pattern appears in SeriesActivity, SearchActivity, TitleRowsHolder, DeepCleanView and probably more places. The fix is to use the named constants in every file. That means importing android.view.ViewGroup here, since the file imports Context, AnimationDrawable and ImageView but not ViewGroup today.

I'm not adding project-specific constants or changing ScreenAdapter's signatures, because the framework constants are what ScreenAdapter presumably checks for anyway. Since WRAP_CONTENT is -2 and MATCH_PARENT is -1, the compiled values are identical and nothing can change at runtime. I still have to map each literal correctly, so every -2 becomes WRAP_CONTENT and every -1 becomes MATCH_PARENT. Negative values that aren't sizes, such as the -50 passed to toPxWidth for vertical spacing in SeriesActivity, must stay as they are. The only check needed is that the project compiles and each item looks the same as before.